View lookups across the app reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The resource ID references need to be consistent so the screens (the tool activity with its back button, view pager and tabs, plus dialogs, fragments and the splash screen) resolve their views through the normal Android resource IDs and the project builds and behaves correctly.

In `ToolActivity`, every `findViewById` call — for `iconBack`, `backBtn`, `viewpager` and `sliding_tabs` — passes a constant from `R.ViewIds`. Android's resource compiler puts layout view IDs in the `R.id` nested class, so `R.ViewIds` is an unusual name. It is unclear whether it exists at all or matches the layouts, and it probably will not line up once resources are regenerated. The fix is to point each lookup at `R.id` with the same field names. The surrounding logic stays untouched: the typeface and back text on `iconBack`, the `ScaleClickListener` wrapping, the adapter, the `DepthPageTransformer`, and `setOffscreenPageLimit(4)`.

This is a naming change across the codebase, not a local one. `AddMealDialog`, `SettingsPagerAdapter`, `ArticleListFragment`, `DownloadListFragment` and `TencentSplashActivity` need the same swap, and probably other files do too. I should search for any remaining `R.ViewIds` usages so none are left behind. I also need to confirm that the layout XML declares these exact IDs, including the odd spelling `mealTypetTv`. A compile, plus launching the tool screen to check that the back button and tabs work, would pin this down.